On the billing-return fee dialog shown at check-out, starting a transport or lodging amount with a decimal point (typing "." first) crashes the screen, because the half-typed text is not a valid number yet. Users need to be able to type amounts like ".5" or "5.5" freely, and the fee they finish with should still be sent.

The text watchers on the go, return and lodging fee fields in SetBillingReturnDialog treat empty text as 0F. Any other text goes through toFloat(), which throws a NumberFormatException for intermediate input such as ".". That exception escapes the watcher and takes the dialog down. The go and return watchers also feed transPortFeeTotal, so a bad parse there breaks the running total as well. I'll switch all three parses to toFloatOrNull(). When the text doesn't parse, the field keeps its last good value (transportGoInputDialog, transportReturnInputDialog, lodgingInputDialog) instead of dropping to zero. That way the total doesn't jump about while someone is partway through typing a number. A try/catch around each parse would do the same job with more noise. The empty-string branches stay as they are.

A test should open the dialog on a checked-out order, type "." into the go field, and expect the field to read "0.". Something else in the project probably does that normalising; I need to check what produces it. The test should then enter "5.5", press OK, and assert that the change-status request carries transport_fee "5.50".